The VIP pay list screen refers to its helpers through short, unclear names: two utility classes called k0 and p0, with methods like o, x, y and m. It also imports ApiCallback and ApiError from their old package locations. Nobody can tell what these calls do without looking them up, and the imports break now that the callback and error classes live under the net package. The screen should build against the current package layout and read clearly, with the same behaviour: the preselected package, the coupon shown, the "暂无可用" fallback and the debug logging.

In VipPayListFragment, every null or empty check and every debug log goes through k0 and p0 from com.blankj.utilcode.util. onCreate reads "package_sn" and "coupon_bean" from the arguments only when p0.y(getArguments()) passes. After the package list loads, k0.o logs the sn. p0.x(packageSn) decides whether to look for a matching package and mark it default. p0.y(coupon) decides whether the coupon is posted on EventBus after selectedPayBean. In selectPayBean, p0.m(selectedCoupon.getSn()) picks the "no coupon" branch, which clears couponSn and shows either "暂无可用" or the fallback text depending on getCouponNum(). From the names alone I can't tell that x and y are both "is not empty" or that m is "is empty". That is what makes the file hard to maintain. The imports of ApiCallback from callback2 and ApiError from error also no longer match where those classes now live, under net.callback and net.error.

The fix is to call the library's own readable classes: LogUtils for logging and ObjectUtils for the checks. I map p0.x and p0.y to ObjectUtils.isNotEmpty, p0.m to ObjectUtils.isEmpty, and k0.o to LogUtils.d. I could add local wrapper helpers or write plain null checks instead. Wrappers would just bring back another layer of names. Plain null checks would change meaning for strings: isNotEmpty also rejects "", and packageSn or getSn() being empty matters here. Keeping ObjectUtils gives the same null-or-empty semantics for strings. For the Bundle and CouponBean it probably reduces to a null check, which is what the old y calls appeared to guard.

Edge cases I want to keep exactly as they are. A packageSn of null or "" must skip the default-marking loop. A coupon argument that is null must not be posted. A selected coupon whose sn is null or "" must still reach the "no coupon" branch. A non-empty sn that doesn't match the package must still fall through to the final else, which only logs "222". The order of posting stays the same: selectedPayBean first, then the coupon, so that this fragment's own subscriber already holds the package when the coupon arrives. The log calls change only in name. LogUtils.d is a debug log, which I take to be what these calls were meant to be. The log text itself stays the same.

The same renames are needed everywhere these names appear. PayListFragment has the same k0/p0 calls and the same stale ApiCallback/ApiError imports. NewPayListFragment uses p0.y on its arguments. BuyFragment uses k0, p0, l, x and an unclear Gson alias. Any other file importing the callback2 or error packages probably needs its imports moved too. I'll search the project for those packages and the short util names, so nothing is left pointing at classes that no longer resolve.

A test should pin down the behaviour. Opening the screen with a package_sn marks only the matching package as default. With a coupon_bean, the coupon discount appears against that package. With no arguments, no default is marked from an sn and nothing is posted. Selecting an empty-sn coupon shows "暂无可用" when couponNum is "0" and clears couponSn. Beyond that, the module must simply compile against the net.callback and net.error packages.